The glucose-meter receiver works, but many of its names describe the wrong thing, which makes the sync flow hard to follow. "scheduleRetry" and "retryConnectDelayed" do not retry a connection; they ask the service for all records. "syncWhenNoDevices" actually checks for records, not devices. Parameters and locals such as "g", "gBService", "dictionarys", "date_time" and "sdata" say nothing about what they hold. I want these renamed so each name matches what the code does, with behaviour left exactly as it is: the same records, the same map keys, the same timing.

Right now the receiver's names work against a reader. When the stored sequence is negative, the negative branch calls scheduleRetry. That method posts retryConnectDelayed on a Handler bound to the calling thread. retryConnectDelayed then calls glucoseService?.requestAllRecords() and sleeps 300 ms if that returns false. Nothing here reconnects or retries a connection. The names look like leftovers from a different idea of what the method was for. In the same way, syncWhenNoDevices reads GlucoseBleService.getRecords() into a variable called bluetoothDeviceArray and calls syncData when its size is below 1. It is a "no records yet" fallback, and it is posted on the main looper 5000 ms after auto-download starts.

I'll rename by what each method does. The public entry point becomes postRequestAllRecords, because its whole job is to post the request, and the private worker becomes requestAllRecords. The fallback becomes syncWhenNoRecords, and its local becomes records. I thought about names that keep the "retry" idea, but the retry only happens inside the sleep-and-loop after a false return, which is past the part shown here. Naming the method after the request is more honest. The worker shares its name with the service method, but the call is always qualified through glucoseService, so there is no clash. The method reference this::requestAllRecords still points at the receiver's own private method.

Parameters get the same treatment. connectDevice's "g" becomes result, which is what it is: the MethodChannel.Result that is either answered at once with false or stored in pendingResult until a broadcast answers it. setGlucoseService's "gBService" becomes service. The log call that prints the argument has to use the new name, and its output text stays the same apart from the variable it reads.

In the INTENT_BLE_READ_COMPLETED branch, "dictionarys" becomes records. The loop variable "date_time" holds a whole record, not a date, so it becomes record, and "sdata" becomes item. The keys "data", "ketone", "sequence", "context", "time" and "timeoffset" stay unchanged, and so does the glucoseValue / 10.0 division, since Flutter depends on both. The last-sequence save still reads the entry at keyAt(size - 1). The early return on size <= 0 still happens before anything is saved or sent. The list is still called datas, and the channel method name "sync_data" is unchanged.

The main risk is callers. scheduleRetry and connectDevice are public. I need to check whether anything outside this class calls scheduleRetry, and whether any Kotlin caller passes connectDevice's argument by name as g = …. Either would break at compile time. Callers from Java or by position would not care about the parameter name. I also need to update the call at the sequence < 0 branch and the postDelayed reference in the auto-download branch; both are inside this class. The Handler() constructor, which depends on the calling thread having a Looper, stays as it is. Changing that is a separate concern from naming.

Since behaviour should be identical, tests should pin down behaviour, not names. A negative stored sequence should lead to a requestAllRecords call on the service, and a non-negative one should go to requestDataFrom. If records are still empty 5000 ms after auto-download starts, syncData should run, and it should not run when records exist. A read-completed broadcast with records should produce maps with the six keys and glucose divided by ten, and should save the sequence of the highest-index entry. An empty read should invoke nothing on the channel.